Several PointTargetTable methods have names that say nothing about what they do. isSpecialKind, isOddType and isPointRecorded read as vague type checks, so callers such as CCFruitCreator, the game layer and the revive flow are hard to follow. They should be renamed after the game rules they decide (lychee waves, teaching points, time-limit adjustment), with no change in behaviour.

In CCFruitCreator, table.isSpecialKind(pointId, sceneId) decides whether FruitLevelGenerator.setBonusLevels(lycheeWaves) runs. table.isOddType(sceneId, pointId) decides whether teachingIndex is set from toIndex. The javadoc on lycheeWaves even points readers at isSpecialKind. Neither name explains itself. isOddType is true only for index 1 or 3, which are exactly the levels that get teaching layouts. isSpecialKind picks out the lychee-wave levels. I'll rename them hasLycheeWaves and isTeachingPoint, and fix the javadoc reference to match.

The PlayerStats overload isPointRecorded only forwards to isOddType, so I'll make it a second isTeachingPoint overload rather than keep a separate misleading name. adjustKind becomes adjustTimeLimit with clearer parameter names. Its callers in CCNewGameLayer and ReviveChoice need updating, and the game layer's isSpecialKind call as well.

One trap: hasLycheeWaves takes pointId before sceneId, unlike the other methods. I'll keep that order so no call site silently swaps its arguments. Behaviour shouldn't change, so a test should check that the renamed methods still give the same result for each scene and point index.